The YouTube announcement command keeps the new-video message in a variable named "Stream", and the Bukkit YouTube command calls it "stream". That name looks copied from the livestream command. Facebook's title code uses "yt" names the same way. These names mislead readers. Rename them to match what each one holds, with no change in behaviour.

In youtubeB the command reads Config.New-Video-MSG into a local called Stream. It replaces %player%, turns '|' into a newline, then replaces %link% with args[0] and %prefix% with the configured prefix. Finally it translates '&' colour codes and broadcasts the result. The code works. The only problem is that the name says "stream" while the value is a new-video message, and that makes the code harder to follow next to whatever stream command the plugin probably has. I'm renaming it to Video. I'm also keeping the replacement order exactly as it is, because the comments depend on it: %player% goes in before the '|' split, and the link and prefix go in after it, so a '|' in either stays literal.

The same mistake appears elsewhere. The Bukkit Youtube executor has stream, which becomes video. Facebook has Titleyt and Subtitleyt, which become Titlefacebook and Subtitlefacebook. These are all pure renames of locals, so no tests are needed beyond checking that it compiles and the broadcast text stays the same.